In the home "following" feed, a recycled row can show a stale thumbnail. When an article item, or the branch that handles nested word/article content, has a null content URL list, the nested image list is never reset. It keeps showing the picture from whatever item that row displayed before. Rows whose list is empty but not null already come out blank. I want null treated the same as empty: the nested list should show nothing rather than leftover content. This matters because users see images that belong to a different post, which is confusing and looks broken.

In AdapterAllowBtoms there are two places that fill a nested RecyclerView (item_recyc) with at most one HomeMsgSonModel. One is the article branch of the type switch, where the existing comment marks the "文章" case. The other is a later branch before the "其他" else. Each builds a fresh AdapterWordsAtteion and an empty list. It adds the first entry's thumbnail only when getContentUrlList() is non-null and has elements. The layout manager, the setAdapter call and setNewData all sit inside the outer non-null check. So a null list skips every one of them.

That skip causes the bug. RecyclerView recycles view holders, so the nested view keeps the adapter and data from its previous bind. The comments already admit this: a recycled row can keep an old thumbnail, and the nested view keeps its old layout manager. The empty-but-non-null case already clears properly, because it installs an adapter with no items.

The fix is to fold the two checks into one guard that decides only whether the single model is added. The layout manager, adapter and setNewData then run on every bind. A null list then behaves exactly like an empty one. I considered an early return or an else that calls setAdapter(null) or hides the view. Those would add a second code path, and visibility would then need restoring on the next non-null bind. The code already makes a new child adapter each bind precisely so rows never carry stale state. Doing that always is the smallest consistent change. The comments next to both sites need rewording, because they currently describe the old leak.

The same nested-list pattern exists in several sibling adapters: AdapterWordsAtteion, AdapterWordsBtom, AdapteDetailsZp, AdapterReleaseWords and AdapterFragmentMonth. I'm applying the identical restructuring in each, with their comments updated, so the whole feed behaves the same way. Some of these set the model through setMsgModel and others through setHomeAllowModel. That difference stays as it is. Only the first URL is used, and that stays too. The non-null check must still short-circuit before size() is called, or a null list would throw. Creating the layout manager every bind costs a little, but it matches what already happens for non-null lists.

A test should bind a row with a non-empty URL list and then rebind the same holder with a null list. It should assert that the nested adapter reports zero items and is a different instance from the first. It should also check that an empty list and a non-empty list still produce zero items and one item, and that the one item carries the first entry's thumbnail URL. Running this across both branches in this file and the sibling adapters would catch any one that was missed.